The street view button loads its border drawable through a project helper in com.example that is being retired, and it finds its child views without failing fast if one is missing. Switch it to standard AndroidX APIs. Keep the rendering and clipping the same, and make a missing child view fail clearly when the button is created.

Right now StreetViewButton inflates view_street_view_button. It looks up streetViewButtonIcon and streetViewButtonLoading with findViewById and assigns them to iconView and loadingView. It then sets both background and foreground from context.getTintedDrawable on background_street_view_thumbnail_border, so the border is drawn over the children, and it sets clipToOutline. Other views such as NotificationCardView are dropping com.example helpers like DrawableLoader in favour of AppCompatResources.getDrawable, so this view should follow. I'll use AppCompatResources.getDrawable for both layers. It handles vector and themed resources consistently.

One thing I still need to check is whether getTintedDrawable applied a tint beyond what the drawable's XML and theme give. If it did, the border colour could change, and I would have to add that tint back by hand. For the children I'll use ViewCompat.requireViewById. A layout mismatch then throws at construction instead of leaving a null that fails later. A test should inflate the button and assert that it has a background and a foreground, that clipToOutline is true, and that both child views resolve.